A multi-file download batch in DownloadManager never reports completion if any file in it fails, so callers wait for the final count forever. Resuming with a non-zero alreadyProgress also pre-fills one slot too many, which throws progress off. The batch should always finish with the number of successful downloads, and progress should count only the slots already done.

In the batch download, each handler's success path presumably ends its task on the MultiTaskCounter and calls onFinish once all tasks are done. onFailure only passes the error on to the listener, though. A failed task is never counted as finished, so hasFinishAllTask never becomes true and onFinish never fires. I'll make onFailure call finishTask(false). Then, like the success path, if it is the last task, call listener.onFinish with getSuccessCount() and clear progressMap. Separately, the pre-fill loop uses the inclusive 0..alreadyProgress, which marks alreadyProgress + 1 slots as complete. Changing it to 0 until alreadyProgress marks exactly alreadyProgress slots, and with 0 it marks none. I also need to use DownloadClient.getClient() rather than the client property, and that accessor should be checked to make sure it exists.

A test should run a batch with two reachable files and one unresolvable host. It should check that onFailure reports the bad file, that the last event is "finish 2", and that both good files exist on disk and are not empty.